On the home-purchase loan calculator screen, leaving the commercial loan rate empty or at zero brings up a toast asking for the provident fund (公积金) loan rate. The message should ask for the commercial loan rate (商业贷款利率), so users know which field to fix.

In BuyHourseCActivity the calculate handler checks its inputs in order. First it checks etGJJIR, the provident fund rate. Then it checks etSYIR, the commercial rate. After that it requires at least one of etSYLoanMoney and etGJJLoanMoney. A field fails its rate check when it is empty after trim or parses to zero or less. The etSYIR branch calls AppUtils2.showToast with the same text as the etGJJIR branch, "请输入公积金贷款利率~". That is probably a copy-paste slip. Because of it, a user who filled in the provident fund rate correctly is told to enter it again.

The fix is to change only the text in the etSYIR branch to "请输入商业贷款利率~". The conditions, their order and the loan-amount check stay as they are. This is not the place to decide whether a commercial rate should still be required when only a provident fund amount is entered. A test should fill in a valid etGJJIR, leave etSYIR empty, then do the same with zero, and check that the last toast reads "请输入商业贷款利率~".